The round topic screen's UI states no longer compile against their definitions. The opponent-picked and topic-choosing states have moved out of the sealed UiState file, and their fields are now named differently. The mapper has to build them with the current field names so the round screens build and show topics again.

RoundTopicUiMapper builds ChoosingTopicUiState with a `topics` list and OpponentPickedTopicUiState with `topicPicked`. Those data classes no longer live next to the sealed UiState, which now holds only the abstract `header`. The new definitions name the fields `proposals` and `topic`, so the mapper's named arguments don't resolve. The fix is to rename the arguments to match. The values stay as they are: `playableRound.proposals.map(::mapTopic)` for the chooser and `mapTopic(playableRound.topicPicked)` for the opponent case.

I could keep the old names by adding aliases on the state classes. But the same naming pass runs through the round code: RoundViewModel now takes `playableRound` on its actions, and GameMapper uses renamed model fields. Matching the new names is the consistent choice. Anything that reads `topics` or `topicPicked` on these states, probably the fragments or adapters that render them, still needs checking. A mapper test should assert that proposals and the picked topic land in the new fields with the header kept.